UiCondition is currently a stub. It has a no-arg constructor. Its two-argument constructor and its name and expression getters throw UnsupportedOperationException. Any screen or model code that builds or reads an MX condition fails at once, including the per-mode condition maps carried by parameters and platform settings. It should be a real, immutable value that holds a condition's name and its expression without the name prefix. Callers need a way to compare two conditions by both fields, and the class should have a readable string form for logs and debugging.

Right now the class throws from its constructor and both getters, and it has a public no-arg constructor that leaves nothing set. It also carries a long list of wildcard imports across pdscmanager, ipmodeconfigmanager, javafx and the view packages, and none of them are used. UiParameter and UiPlatformSetting are being filled in alongside it, and both keep a map from mode display name to UiCondition. MxRoot builds those maps across modes, probably putting a "Never" condition where a mode lacks the item. So this class has to work before any of that can.

I'll make it a small immutable holder: two final fields set in the constructor, with plain getters. I'm dropping the no-arg constructor because a condition with no name or expression is meaningless, so any caller that uses it still needs a look. The imports shrink to java.util.Objects.

For comparison I'm adding an explicit uiConditionIsEqual method and not overriding equals/hashCode. The objects sit as map values rather than keys, so I don't need hash semantics, and changing equals could quietly change collection behaviour elsewhere. The method returns false for a null argument, and it uses Objects.equals so that a null name or expression doesn't throw. toString joins the two fields with "::".

Tests should check that the getters return what the constructor got. They should check that uiConditionIsEqual is true only when both name and expression match, including when both sides are null, and false against null. They should also check that toString gives "name::expression".